SerializerLookup is meant to be a thin static bridge onto kotlinx.serialization. Today it forwards to SerializerResolver and takes a SerializerRegistry as its module. Those names are unclear and do not match the library's own entry points, so callers cannot hand it an ordinary SerializersModule. The bridge should accept a standard kotlinx.serialization SerializersModule and forward each call unchanged to the library's own serializer lookups. Otherwise it sits out of step with the library it wraps and is hard to use or check against that library's documented behaviour.

Right now every method in SerializerLookup does one thing: it passes its arguments straight to a like-named static on SerializerResolver and returns the result. Three of the methods type their module parameter as SerializerRegistry. The class comment says the bridge adds no lookup logic of its own, so its whole value lies in pointing at the right target. It points at names that are unclear and that do not line up with kotlinx.serialization's public surface. The fix is to aim the bridge at the library itself. The module parameter becomes kotlinx.serialization.modules.SerializersModule, and each call goes to the matching function on kotlinx.serialization.SerializersKt.

The names do not map one to one, so I need to pick each target with care. serializerOrNull keeps its name. serializerFor maps to the library's serializer(module, type), which throws rather than returning null. getSerializerForClass maps to the KClass form of serializerOrNull, which takes the class as its receiver and so arrives as the first static argument. findSerializer maps to parametrizedSerializerOrNull, and getSerializers maps to serializersForParameters. I keep the bridge's own method names as they are, because callers use them. Only the targets, the module type and the class comment change. I could keep SerializerResolver and fix it internally, but that would leave a second layer that adds nothing. Renaming the bridge's methods to match the library would break callers for no gain.

Two things need a look. First, parametrizedSerializerOrNull and serializersForParameters may not be public API in the library. I have to confirm they can be reached from Java under those exact names in the version we build against. Second, the module parameter type changes on three public methods. Any caller that still builds or passes a SerializerRegistry has to move to a SerializersModule, so I will search for call sites. The same kind of cleanup is going on in HasherSinks, where suffixed Hasher calls become plain putByte, putBytes and so on. I should keep the two consistent.

A test should pin down that each bridge method gives the same result as the library call it forwards to. The cases are a registered class and a type with no serializer. serializerOrNull should return null for the missing type while serializerFor throws. getSerializers should honour failOnMissing, with null versus exception as the library defines it. The KClass lookup should return null for a class that is not serializable.